Call sites of the shared recycler-view setup helper pass named arguments under labels that differ from place to place, such as loadState, dividerHeightDp, spanCount and layoutResID, for what is the same orientation flag. The names mislead readers, and probably no longer match the helper's declared parameters. Every caller should use one consistent, accurate set of argument names.

In VotingCreationStepFourFragment, createRecyclerView is called three times with recyclerView, items and loadState. The 0 or 1 passed as loadState reads as a load flag, but it is probably the list orientation. The media list passes 0 together with a HorizontalSpaceItemDecoration, so 0 likely means horizontal, while the polls list passes 1. Other fragments call the same helper with yet other labels: list with dividerHeightDp, dataList with visibilityExpected, spanCount, layoutResID. Kotlin named arguments must match the declared parameter names, so these differing labels cannot all be correct. I am settling every caller on view, data and orientation, and I still need to confirm that those are the names the helper declares.

Runtime behaviour stays the same. The values passed do not change, the nullable initial list is still handed over as it is, and the comments about the first delivery repeating the initial items still hold. The same cleanup applies to related helpers in other files: FileUtils.handleFileFromIntent, FragmentNavigator, and the AttachmentRecyclerViewAdapter constructor. The main check is that the project compiles. A UI test could also confirm that the media and file lists lay out horizontally and the polls list vertically.